When the user minimizes or maximizes the direction info view, the state machine reports that through the analytics event tracker, so only tracking ever hears about it. Other parts of the app that want to react to the view's display state have no way to listen. These user actions should instead go out on the app's shared EventBus, so any subscriber can receive them. The injection wiring for the state machine must keep building, with an EventBus supplied wherever the tracker used to be.

Today the factory holds a Provider<EventTracker> named trackerProvider next to the providers for GuideContext, Context, WatchingDistanceCalculator and DirectionInfoViewModel. Each get() pulls every dependency at call time and passes them to newInstance, which calls the DirectionInfoViewStateMachineImpl constructor in that order. That constructor is moving from EventTracker to de.greenrobot.event.EventBus, and the user-triggered minimize and maximize paths will call post instead of track. So the factory has to change in step. Its field, its constructor, create and newInstance all name the tracker type, and a mismatch with the constructor breaks the build.

I am only swapping the type in those four places and dropping the tracking.EventTracker import. I am keeping the names trackerProvider and tracker, so the argument order and the call to the state machine constructor stay exactly as they are. Renaming them to something bus-like would be tidier, but it buys nothing here and spreads the edit further. The object graph now has to supply an EventBus where it used to supply an EventTracker. Whichever module bound the tracker for this consumer still needs a look, because it probably needs an EventBus binding, ideally the shared default bus rather than a fresh one. A fresh bus would mean the posts reach no subscribers.

A test should pin down three things. First, get() hands the exact EventBus instance from its provider to the state machine. Second, a minimize or maximize that comes from the user posts the matching event on that bus. Third, the same transitions without fromUser post nothing.